The voice path describes codec modes with more than one enum. Here the playout code uses `CodecType`, while other sessions use `StreamMode`, even though `Buffer` already carries the codec profile for each mode. Keeping these parallel types means converting between them and risks them drifting apart. I want one codec/mode type, `Buffer`, used throughout. The TX and RX playout logic in the state machine must then work with it, and behaviour must stay exactly as it is today.

In three places the state machine reads the channel's codec into a local `CodecType`. The TX setup reads it from `channel.txCodec()`. The RX setup and the later RX handling read it from `channel.rxCodec()`. In the RX setup, the value also picks the scratch frame when decoding goes through the hardware module. `CodecType.V1` gets the shared `PlayoutController.V1_FRAME`, and any other codec gets a fresh `new byte[frameSize]`. When the module is not used, the frame is null. I'm moving to `Buffer` because it already holds the profile. That lets `M17Session` and the other handlers share the same values. A separate `CodecType` or `StreamMode` would only duplicate it. So I retype these locals to `Buffer` and compare against `Buffer.V1`, keeping the frame-selection expression otherwise identical.

This only compiles if `ChannelCodec.txCodec()` and `rxCodec()` now return `Buffer`, and if `Buffer` defines a `V1` constant meaning the same codec. Both still need checking, along with any remaining callers of the old enum. The 9-byte `framesPerPacket` calculation reads only `frameSize`, so the type change does not touch it. A test should confirm that module-path RX with V1 still uses `V1_FRAME`, and that another mode still gets a new array of `frameSize` bytes.